The scroll arrow listener reaches for the scroll step through the scrollbar's `increment` field and calls `getPercent()` on it. That name suggests the current scroll position, but the value is the step size. The listener should read the step amount from the scrollbar's model under a name that says it is the per-click step, so arrow clicks and track clicks are easy to follow.

Right now `ScrollArrowListener` moves the scrollbar by adding `owner.increment.getPercent()` to `ScrollBar.getValue(owner)` or subtracting it. For horizontal bars it compares the click position with the thumb's `x`, for vertical ones it compares `event.getY()` with the thumb's `y`, and `counter` decides whether it returns early. `getPercent` sits next to `setPercent` on `PercentageScrollable`, so it reads like a getter for the position the setter writes. In fact it returns the step. I'm renaming the interface method to `getStepPercent` and going through `owner.model`, not `increment`. I'll probably drop the separate `increment` reference, since the model already is the scrollable.

All implementers have to change together: `VerticalScrollModel`, `HorizontalScrollModel`, `VerticalScroller` and `HorizontalScroller`. The sibling mouse listener's case 42 and case 41 branches also change. The direction logic and early returns stay exactly as they are. A test should click on each side of the thumb on both orientations and check that the value moves by the same step as before.